The menu-building code that adds app-link items clears their icon tint through calls on a class named `g` in the `androidx.core.g` package, with a bare method `a`. Nobody can tell what these calls do. They should use the readable, documented AndroidX menu-item API so the code stays maintainable, with item behaviour unchanged.

Today `AppLinkManager` creates a menu item for each link and sets its visibility. When the preceding condition does not apply, the item follows `link.visibleByDefault`. It then calls `g.a` twice: once with a `ColorStateList` cast from null, and once with `PorterDuff.Mode.DST`. The two overloads differ only by argument type, which is why the null needs that cast. The intent is to drop any icon tint and use a blend mode that leaves the icon drawn as-is. I am replacing these calls with `MenuItemCompat.setIconTintList` and `MenuItemCompat.setIconTintMode` from `androidx.core.view`, and swapping the import to match. I am keeping the null cast. It is no longer needed to choose an overload, but it still documents the intent.

The same cleanup is happening alongside in `StandardActivity`. There the toolbar, drawer toggle and navigation listener get readable names, and the ads item's tint goes through `MenuItemCompat.setIconTintList` with `ContextCompat.getColorStateList`. So the two files should agree on the new names. Other references to `androidx.core.g.g` in the project still need a look. A test should check that generated link items end up with a null icon tint list and the DST tint mode, and that their visibility still follows `visibleByDefault`.